In the add-network screen, the array that fills the security-type spinner is named `colorArray`, but it holds Wi-Fi security mode names (None, WEP, WPA, WPA2), not colours. The name misleads anyone reading or changing the spinner-to-security-value mapping. It should be renamed to say what it holds, with no change in behaviour.

Right now `NetworkAddActivity` builds a string array of security labels, hands it to the `ArrayAdapter` for the spinner, and in `onItemSelected` maps the selected index to `securityValue`. For example, index 0 gives 0 and index 1 gives `SHARED_ENABLED + WEP_ENABLED`. The comment there warns that the index follows the array's order, but it refers to `colorArray`, so the name is the only thing keeping a reader from seeing that these two pieces are tied together. The name is probably copied from a sample spinner. I'll rename it to `securityNames` and update both the adapter argument and the comment so they stay in step.

This is a local rename, so the labels, their order, the adapter layouts and the index-to-value mapping all stay the same. There's no new behaviour to test. A spinner check that each index still yields the same `securityValue` would confirm nothing shifted. In the same clean-up, the gateway callback in `RouterSelectActivity` gets descriptive parameter names in `onDone`.